The binding classes set view visibility with the raw integers 0, 8 and 4. A comment in the code has to explain what each number means. Readers must remember the mapping, and it is easy to mistype one. Visibility should be expressed with the named View constants so intent is clear.

In SearchResultTeamItemBindingImpl, medal1Visibility and medal2Visibility are set to 8 when isMedal1Empty or isMedal2Empty is true and to 0 otherwise. In the fallback branch both are set to 0. A comment notes that 8 is GONE and 0 is VISIBLE. The same pattern repeats across many binding classes in Java and Kotlin, including one that uses 4 for INVISIBLE. I want to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour should not change. Every ternary and default keeps its exact branch order.

I am keeping the literal-to-constant edit mechanical rather than restructuring the conditions. Any file that gains a View reference needs android.view.View imported, which I still need to check per file. The explanatory comments become redundant, though I may leave them. A test would only need to confirm that empty medals still produce GONE and that the fallback branch still yields VISIBLE.